In FourFrm, the error toast and the dial intent are built with raw literals: the number 1 as the toast duration, with a comment explaining it, and the string for the dial action. Use the named Android constants instead, so the intent is clear and lint stops flagging the toast duration, with no change in behaviour.

In the response handler, when the server reports failure, the fragment shows a toast using the literal 1 as its duration. A comment explains that 1 means Toast.LENGTH_LONG. Then it makes commonNoDataLayout visible. Separately, callPhone builds an Intent from the string "android.intent.action.DIAL", sets a tel: URI and starts it. Both values are correct, but hiding them behind literals makes readers trust a comment or remember a string. The toast duration argument is also annotated to expect the named constants, so lint probably warns on the bare int.

I'll pass Toast.LENGTH_LONG and drop the comment that explains the magic number. I'll also use Intent.ACTION_DIAL. Both constants have the same values as the literals they replace, so the long toast, the dialer behaviour and the layout visibility logic all stay as they are. No other code needs to change. There isn't much for a test to pin down beyond checking that the dial intent's action and tel: data are unchanged.